The worker loop in DBSaveThread is hard to read and search because of two naming slips. The shared runnable field is spelled saveConfigRunnnable, with three n's, and the loop holds the dequeued task in a one-letter local named t. Anyone grepping for the runnable by its natural spelling misses it, and the short name makes the loop harder to follow during reviews. Please give both names clear, correctly spelled forms. Behaviour must stay exactly as it is: the same threads, the same names, the same daemon setting and the same task processing.

The class has one private Runnable field that runs the queue loop. It waits on the tasks list while the list is empty, then removes the first element, casts it to DBSaveTask and stores it in a local called t. Outside the lock it calls run on that task. Each of the three constructors (the one that builds a FutureSourceStore from connMan and ctx, the one that only sets ccyConfigStore, and the one that takes a name) creates a Thread around this field, names it, marks it as a daemon and starts it. The field name has a stray extra n, and t says nothing about what it holds.

This is a pure rename. I correct the field to saveConfigRunnable and update all three Thread constructions that refer to it. I rename the local to task in its declaration, in the assignment from tasks.remove(0) and in the call to run. The field is private, so nothing outside the class can reference it and no other file needs editing. I leave the loop's structure alone, including the swallowed InterruptedException and the outer catch that logs and ends the thread. Reworking any of that would change behaviour and belongs in a separate task. The thread names "CcyConfig Save Thread" and name plus " Save Thread" also stay unchanged.

The class should compile with no references to the old spelling left. Any reflection-based tests or tools that look the field up by its old name would break, so I should search the project for the string saveConfigRunnnable before finishing. A good test checks behaviour rather than names: enqueue a task through addTask, confirm that it runs on a thread with the expected name, and confirm that the thread is a daemon.